In the budget-block panel, picking a row in the block table fills the id field with its sequence number only for mouse presses and drags. Keyboard navigation and selections made in code leave the field stale. The field should follow every settled, non-empty selection, the same way the other list panels do.

The listener on jtblBloqueio's selection model copies getNumeroSequencial of the selected row into jtxtIdBloqueio only when e.getValueIsAdjusting() is true. Swing sets that flag only during an ongoing mouse gesture. An arrow-key move or a programmatic setSelectionInterval fires a single non-adjusting event, so the id field is never updated. Nothing guards against an empty selection either. If the flag were simply inverted, a clearSelection (for example on a table reload) would reach getSelectedRow() returning -1 and hand that index to the model. So I check !getValueIsAdjusting() and !isSelectionEmpty() together, matching the condition the sibling panels are switching to.

Listening to both event kinds would write the field repeatedly during a drag, so I use only the settled event. The unused SimpleDateFormat stays as it is. Tests should pin down that keyboard and programmatic selection fill the field, that clearing the selection leaves it untouched without error, and that a mouse click still fills it.